The home screen has no working events-and-offers row. The promos are loaded but never reach the fragment: the promo list isn't wired to an adapter, and tapping an offer does nothing useful. Users should see the offers row with the loaded promos, hidden when there are none or loading fails. Tapping an offer like "Burger week" should open its target, for example the merchant's page.

Today the homepage fragment shows the banners, the favourite brands and the feed, and a brand opens MerchantPageActivity. Promos have no path to the screen. The update-promos reference forwards the result to an unrelated super-services handler and uses a different resource type, not Result2. So I give the view model an observePromos that watches the data holder's wallet items. The fragment gets an updatePromos that maps a Result2.Success into promo items on a horizontal promosList. It hides the row when the result is loading, a failure or an empty list. onClickPromo switches on the RedirectType. A merchant opens MerchantPageActivity with the events-and-offers source, and a category opens MerchantCategoryActivity. The click reference's return type has to loosen so it fits the item's callback.

For the test, I extend the existing banners test rather than adding a new one, since it already sets up MainActivity, the shell and merchant 101. I find the promosList row whose content description holds "Burger week" and click it. Then I assert that the next started activity is MerchantPageActivity with merchant_id 101. The test also needs the row to be bound, so the list has to be visible with data.